The service type switch animates its handle and text through types with opaque names (a0_2, e_2, w_2, x_2, y_2 in package n6). Nobody reading the class can tell what it builds or schedules without tracing each one. The same names appear in other widgets and adapters, so the confusion spreads through the codebase. Rename these references to the standard transition library types they stand for, so the two-step delivery/collection switch animation reads plainly. The change must not alter how the animation behaves: its timing, interpolators, targeted views and the second step must stay the same.

The switch animation runs in two steps. `animateSwitch` builds a set with a 200L duration. The set contains a bounds change targeted at `collectionText` and `deliveryText` with an `OvershootInterpolator(4.0f)`, plus a `d_2` transition. A listener on the set calls `applyCollectionTransition` when its end callback fires and `transitionState == 1`. The view then begins a delayed transition on itself and applies the next constraint set. The second step builds another 200L set with the `d_2` transition (overshoot 2.0f) and a bounds change that also targets `progressDots`. From how they are used, a0_2 is a transition set, e_2 is a bounds change, w_2 is the base transition type, x_2 is a listener adapter and y_2.b begins a delayed transition. So I map them to TransitionSet, ChangeBounds, Transition, TransitionListenerAdapter and TransitionManager.beginDelayedTransition.

I rename only what I can identify with confidence. `d_2` stays as it is because its role is unclear to me. `d_2` still needs a look, and so do `CaloriesInfo` passed to `d0` and the single-letter method calls such as `b0`, `d0`, `l0`, `b` and `a`. Renaming those calls would mean guessing at signatures, and the type mapping is the meaningful part here. I keep the declared type of `changeBounds` as `Transition`, not `ChangeBounds`, because only base-type methods are called on it. That mirrors the original w_2 declaration.

The listener override `c(transition: Transition)` has to keep its method name. If I renamed it to onTransitionEnd without the supertype agreeing, the override would break. I leave method names alone. The same symbols are being replaced in the reviews adapter and the payment option button, and the mapping has to match across those files. If it doesn't, the listener subclass and the `Transition` parameter types won't line up with what `a(...)` expects. Every other file that uses n6 w_2/x_2/y_2 or a0_2/e_2 still needs checking so that nothing keeps referring to the old names.

Behaviour should not change, so a test should pin down the sequence itself. Toggling the switch must run the first transition and then, only when `transitionState` is 1 at the end callback, the collection transition. The final constraints must match the new `isDelivery` value. A compile of the module plus a UI test that toggles the switch and checks which of `deliveryConstraints` or `collectionConstraints` ends up applied would cover it.